The MyMuzzik page is full of redundant casts. Wherever it reads or updates an entry from getData(), it first wraps the element in an explicit cast to HashMap<String, Object>. This happens when a sent message is confirmed, when working out the last message id for paging, and when trimming non-cache entries off the end of the list. These casts add noise, hide what the code does, and probably draw unchecked-cast warnings. I want these spots to read cleanly, with the list elements used directly. Behaviour must not change.

Today the class calls getData().get(i) and wraps the result in ((HashMap<String, Object>) ...) before calling get, put or containsKey on it. There are four places. The message-confirmation handler finds the entry whose KEY_MSGID matches msg.obj, sets KEY_DATATYPE to KEY_DATATYPE_SERVER, and sets KEY_TYPE to 3 if KEY_IMAGE is present and to 1 if not. Two paging paths fall back to the last element's KEY_MSGID when KEY_TAIL is empty. The cleanup loop removes trailing entries whose KEY_DATATYPE is not KEY_DATATYPE_CACHE.

The casts are only needed if getData() returns a raw or loosely typed list. Nothing else in this file changes, so I'm relying on getData() already returning a list whose elements are typed as maps, probably declared in homePageSonPage. I still need to check that declaration. If the element type is not already a HashMap<String, Object> or a Map with get, put and containsKey, removing the casts will not compile. I could add a typed local variable at each site instead, but dropping the casts keeps the lines closest to what they were and adds nothing new. The casts on the value side stay, for example the (String) around the KEY_MSGID lookup when assigning lastId, because map values are Object.

At runtime nothing should change. The casts either succeeded or threw ClassCastException, and with a typed list the compiler now guarantees the type. Null handling is also the same. msgid.equals still gets whatever the lookup returns, and the cleanup loop still calls equals on KEY_DATATYPE. That can throw if the key is missing, and the surrounding try block is unchanged. The bounds are unchanged too: len - 1 and size() - 1 are used only after size() > 0 is checked.

A test should pin down the existing behaviour. Confirming a message marks the matching entry as server data and sets its type to 3 when it has an image, 1 otherwise. The tail id falls back to the last entry's message id when KEY_TAIL is empty. Cleanup stops at the first trailing cache entry.